The pose-agreement check in OverlapTracker uses local names that misdescribe what they hold. The recovered 3×3 rotation is stored under a name that suggests a set of distributions. The length of the recovered translation is named as if it belonged to the reference pose. This sits right next to code that does deal with the reference pose, so anyone reviewing the angle maths can easily misread which vector is which. The names should say what the values are, and the results must not change at all.

Today `poseAgreement` copies the OpenCV rotation `Mat` into a nine-element `DoubleArray` called `distributions`, then compares it against both the ARCore-derived and OpenCV-derived relative rotations. Nothing about that array is a distribution; it is the recovered rotation. Further down, the translation check takes the Euclidean norm of `recoveredTranslation` but stores it as `referenceLength`. The comment just above talks about reading the reference rotation transposed, so a reader naturally assumes `referenceLength` comes from the reference pose. It does not, and the dot-product angle then looks like it mixes the wrong pair of vectors. I'll rename these to `recoveredRotation` and `recoveredLength` so each name matches the variable it derives from.

I'm choosing a rename over adding explanatory comments. Comments would sit beside names that still say the wrong thing, and the next edit could easily trust the name. The change must be purely cosmetic. The early return of -1.0 still fires when the ARCore baseline is under 0.01 or the recovered length is under 1.0e-6. The camera flip still applies after that guard, and the `coerceIn(-1.0, 1.0)` clamp before `acos` stays exactly as it is. Every use of the old names lives inside this function, so nothing outside it needs updating. Other files are getting similar naming cleanups, and they need the same care to keep their arithmetic unchanged.

Tests should pin behaviour, not names. An identity recovered rotation against matching poses should give zero rotation disagreement. A near-zero recovered translation, or a sub-centimetre ARCore baseline, should still yield -1.0. Parallel translations should give roughly 0°, and opposite ones roughly 180°.